Clean up redundant casts in KingExitDialog, the exit/permission dialog. The code wraps findViewById results in explicit TextView and Button casts the compiler no longer needs. These add noise and trigger "redundant cast" warnings. The dialog's behaviour should stay exactly the same.

In KingExitDialog, the constructor looks up the quit_question and desc views with explicit (TextView) casts. getView() looks up yes and no with (Button) casts. Current Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes each cast redundant. I drop the casts and leave the ids, fields and the rest of the setup untouched. This includes the setText calls and the visibility change on desc. I'm not moving to view binding or changing the field types, because that would go beyond a warning cleanup.

The same cleanup is going through other files too: casts in PrivacyDialog, a Music cast on assetManager.get, and a few no-op expressions elsewhere. One edge case: if a layout id pointed to a different widget type, the failure would still be a ClassCastException, just thrown at the assignment instead of at the cast. A simple check is that the dialog still opens, shows the permission text, and the yes/no buttons still respond.